ShowcaseFragment still targets the old fragment base class and extension locations. It imports BaseMvpFragment2 from `base` and getColorCompat from `extensions`, and it overrides the old binding hook name. Those no longer match the relocated, renamed base API, so the screen fails to compile. It needs to line up with the new base so the build passes again.

ShowcaseFragment extends BaseMvpFragment2 imported from `base` and overrides inflateBinding to return FragmentShowcaseBinding.inflate(inflater, container, false). It also pulls getColorCompat from `extensions`. The base fragment now lives in app.fragment.base, and its abstract binding factory is called createBinding. getColorCompat has moved to app.ui. A stale override name means nothing is overridden, so the abstract member goes unimplemented. The fix is to update the two imports and rename the override. I keep the rest as it is, including openInExternalBrowser and setBackgroundColorRes from `extensions`, which don't appear to have moved.

The other fragments in this migration also rename initViews and onViewReady to setupViews, onBackPressed to shouldInterceptBack, and View.setupViews to View.onViewBound. I still need to check whether ShowcaseFragment overrides any of those old hooks further down. If it does, they need renaming too, or they will fail to compile. A successful compile and the screen inflating as before are the real check.